The profile service interface declares its return type as `f_2`, imported from `io.reactivex`. That name is unclear, and callers cannot see the result as an RxJava `Observable`. The user-profile lookup should return a plain RxJava `Observable<NuwaUserProfile>` like the other service interfaces do.

`ProfileService.getUserProfile` is a Retrofit GET on `users/{userId}/profile`. It passes the token unchanged as the Authorization header and fills the path from userId. Its return type is `f_2<NuwaUserProfile>`, imported from `io.reactivex.f_2`. The name is unclear and does not read as any normal RxJava type. The other client interfaces (OAuthService, MicroCodingApi) and MicroCodingService carry the same `f_2` and are moving to `Observable` at the same time. Using `Observable` keeps every client the same and matches what Retrofit's RxJava adapter returns.

I only touch the import and the return type. The annotations, header and path binding stay exactly as they are. I am not switching to `Single`, even though one profile fetch would suit it, because callers elsewhere probably chain these results as Observables. Every caller of `getUserProfile` still needs a check that it compiles against `Observable`. A test should confirm that a mocked server response comes back through the Observable and that the Authorization header and userId path segment are unchanged.